The session cache accessor is still called getCache2(). The name is an unclear leftover, and it shows up in activities, fragments and the instrumentation tests. It should be renamed to plain getCache() everywhere so callers read naturally. The way the cache behaves must not change.

Today every consumer reaches the session cache through getCache2(). In RoomClimateTest, the "manual pushed" wait casts app.getCache2().getGroup(HEATING) to HeatingGroup and checks that its control mode is ThermostatMode.MANUAL. SetPointStepsTest, RoomConfigurationActivity, HeatingProfileSelector, PartyModeActivity and RoomProfileActivity use the same accessor. There they build GroupApiClient or ProfileRequests and look up groups, meta groups and the home.

This is a pure rename. The accessor probably lives on the application class and on the base activity or fragment, so each call site moves over in the same sweep. I'm renaming instead of adding an alias because two names for one cache would keep the confusion alive. Before settling on the name, I still need to check that nothing named getCache() already exists on those base classes or on the app that it could clash with or shadow. The tests need no new assertions. RoomClimateTest and SetPointStepsTest should simply compile and keep waiting on the same cached HeatingGroup values, which shows the behaviour is unchanged.